The test suites keep writing the same small steps by hand. A board move is two frame taps, one on the source square and one on the destination. Reading an image's texture region is a cast inside a long assertion. Each test class repeats these inline or in private helpers. They should be shared so tests stay short and consistent.

Right now MainGameTest has two private static helpers. move(fromX, fromY, toX, toY) taps square(fromX, fromY) and then square(toX, toY) through tapFrame. region(Image) casts the image's drawable to TextureRegionDrawable and returns getRegion(). NetworkTest writes the same pair of tapFrame calls inline in several places. MenuTest spells out the cast-and-getRegion expression inside its assertSame calls. The helpers are useful, but as private members no other test can use them.

Copying them into each class would just spread the duplication. GameHarness already holds tapFrame and square, so I'll move both helpers there as public statics and give move a short doc comment. The test classes probably reach harness members without qualification, so existing calls should still resolve. Once the helpers are gone, MainGameTest no longer uses the TextureRegionDrawable import. MenuTest also drops it after it switches to region(...). The tests should still assert the same things: square ownership after a move, and the same atlas regions via assertSame.